The push message handler stores group (family) chat messages through a class with an unreadable name that sits in a UI support-library package. Its members are just as unclear: a field called c0 and methods b and d. The one-to-one chat store and the relation store use different verbs for the same actions. This makes the incoming-push path hard to read and to check. Group chat storage should live with the other chat database code under a descriptive name. It should use the same method names as the one-to-one chat store. Behaviour must not change: dedupe, insert and row-id lookup all stay as they are.

When a push arrives with a trace id and message type 3, the handler locks manager.groupDao. It casts that object's c0 field to ChatDbHelper and queries group_chat_info on field1, field2 and field8 to see whether the message is already stored, then closes the helper. Further on, a new group message is written with groupDao.b(...), and its row id is read back with groupDao.d(...). One-to-one messages follow the same two steps through ChatCache, but there the methods are called insertMessage and getLastRowId. The relation DAO's methods are updateSender and insertRelation.

The problem is mostly legibility. The group store's type is q_2 in androidx.appcompat.app, which has nothing to do with chat. Its members give no hint of what they do, and the two message paths use different names for the same operations. I want a group store in app.chat.db that holds a ChatDbHelper named dbHelper and offers insertChat and queryLatestId. ChatCache gets the same two names so both branches read alike, and the relation DAO's methods become updateRelation and saveRelation.

I keep dbHelper public rather than moving the dedupe query into the store. The handler still runs its own select against group_chat_info, and pulling that query in is a separate change. The existing cast to ChatDbHelper becomes redundant once the field has that type, but it does no harm. The locking must stay consistent: insertChat and queryLatestId are synchronized instance methods. The handler's synchronized(groupDao) block therefore uses the same monitor, and the dedupe check still cannot interleave with a write on another thread.

There are edge cases to keep. insertChat returns without writing when the owner or group id is null or blank. queryLatestId returns -1 when there is no matching row. In that case chatMsg.dbId ends up as -1, which is logged exactly as before. Each call closes the helper after its statement, just like the one-to-one store. The insert encrypts field6 and maps isread and isremoved to 0 or 1. I still need to compare that mapping against whatever currently reads group_chat_info, so the stored values don't shift. Other things have to move too: the type of manager.groupDao, any other users of q_2, and the callers of the renamed ChatCache and relation DAO methods. The compiler should point out any I miss.

A test should insert two group messages for one owner and group and check that queryLatestId returns the later row id. It should check that a blank owner or group id writes nothing and that the lookup then gives -1. Finally, it should push the same traced group message twice and check that the dedupe query catches the second one.